When the analytics SDK stops its install-referrer connection, the listener passed in for that stop is apparently never told that the connection was closed. Callers that wait for this signal, for example to finish referrer tracking or release resources, therefore never learn it happened. Stopping the connection should reliably tell the stop listener that the connection is closed.

PlayServiceRepository wraps a ReferrerClient and offers stopInstallReferrerConnection, which takes an IInstallReferrerStopConnectionListener. That listener has three callbacks: referrerConnectionClosed, referrerServiceNoDefinition and referrerObjectNotExist. The problem is probably that the normal path, where the client exists and its connection can be ended, never reaches referrerConnectionClosed. The other two callbacks seem to be failure branches for when the referrer service class is missing or the client object was never created. I need to look at how the repository and the client handle an ended connection, so that a successful end calls referrerConnectionClosed once. I want to fix the stop path itself rather than have callers assume the close worked, because the listener is the only way they learn the result.

The test should be small. It builds PlayServiceRepository around a ReferrerClient made from RuntimeEnvironment.getApplication() under Robolectric. It calls stopInstallReferrerConnection with a listener that records the close. Then it checks that referrerConnectionClosed was called. The failure callbacks do nothing in this test. The check depends only on what happens under Robolectric, so if the client there ends up in the "no definition" or "object does not exist" branch, the test will show it. I will add the test to ReferrerTrackingJobTest next to the existing referrer tests, and import assertTrue and the repository and listener types.